In the new-house list fragment, LiveData observers are tied to the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up. Houses can then be appended more than once, and callbacks can touch a refresh layout that no longer exists. Observers should follow the fragment's view lifecycle.

In initListener, NewHouseListFragment registers three observers: one on viewModel.getHouses() that appends to houses, one on getPage() that turns off load-more once page.getPageCount() equals pageNum, and one on getFinishLiveData() that calls refreshLayout.finishLoadMore(). Each one passes getActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, for example on back-stack return or tab switching, probably the case here, a new observer is added while the old ones stay. The stale ones keep calling into the old refreshLayout, and houses.addAll can run several times for one emission.

Passing `this`, the fragment itself, would still leak across view recreation. getViewLifecycleOwner() matches the views these callbacks touch, so I use it for all three. initListener must run after the view exists, so I need to check where BaseFragment calls it, likely onViewCreated or later. A test should recreate the view and confirm that one emission appends the data once and reaches only the current refreshLayout.